The store-browsing test helper that starts the app host does more than start it. It forcibly stops any server a previous test class left running. It also reaches into Retrofit's private platform field through sun.misc.Unsafe so that callbacks land on the main looper. This is brittle and tied to library internals. Starting the host for these tests should be just starting it, with no reflection tricks or cleanup of other classes' leftovers.

Right now startHost first calls AppHost.server.stop() inside a swallowed try/catch, because a test class such as LanguageChooseTest can leave its server on the port. It then calls AppHost.start() and finally retrofitAnswersOnMainLooper. That method reads retrofit2.Platform.PLATFORM by reflection and, if it is not a Platform$Android, overwrites the static field with one through Unsafe. All of this hangs on private class and field names that a Retrofit upgrade can rename or drop, and on Unsafe access that newer JVMs restrict. I want startHost to simply delegate to AppHost.start().

Dropping the workarounds moves the responsibility elsewhere, so some things need checking. The test that starts the host without stopping it should probably stop it itself, or AppHost.start should tolerate a running server. That still needs a look. The screens must still only touch their views on the main thread when an enqueued call answers, so I need to confirm how callbacks are dispatched under Robolectric now. Tests should pin down two things: the browsing tests pass when run after LanguageChooseTest in the same run, and a screen that loads store data updates its views without a wrong-thread failure.